In the local news list, pulling up to load more can ask for the wrong page. Load-more works before the app has stored which page comes next. When a loaded page comes back empty, the list skips past it instead of asking for that page again on the next pull-up. Pull-up should only ever request the page that is actually next, so that no news pages are silently lost.

Right now, after a successful response, the callback always calls processData and then setNextPage(page), whatever the page held. When the content list is empty, processData already writes the requested page back into PAGE_KEY, meaning "keep the page number unchanged". The setNextPage call that follows probably overwrites that, so the next pull-up jumps past a page that never showed anything. Separately, the swipe layout is wired with LocalNewsFragmentSwipeRefreshListener, and load-more is left enabled from the start. A pull-up before the first response arrives would make loadMoreData read a PAGE_KEY that setNextPage has not written yet.

I'll have processData return whether the content list had any rows. setNextPage(page) then runs only when it did, or when the type is "refresh", because a refresh should still reset paging even if it comes back empty. I'll also turn load-more off right after setting the refresh listener. The code suggests setNextPage is what turns it back on, but that still needs a look. I prefer this to clearing PAGE_KEY inside processData because the empty-page branch already records the right value. NewsListViewFragment and WeichatListViewFragment need the same treatment. Tests should check three things: an empty "load" page leaves PAGE_KEY at that page, an empty refresh still advances, and a pull-up before any data has loaded does nothing.